Starting phone verification during registration fails or verifies the wrong thing. The request sends the country code where the phone number belongs and the account name where the country code belongs. The server should receive the user's phone number and country code in their correct positions, on both the China and non-China paths.

The task reads the country code and the account name from the registration. On the China path it calls startVerification on the normal service, and otherwise it calls startExtendedVerification on the registration chat service. Both calls pass countryCode first and accountName third, with requestContext between them. The service signatures probably expect the phone number first and the country code third, so the server gets the values swapped and the wrong identifier. I'll read registration.getPhoneNumber() into a phoneNumber local and drop accountName. Both call sites then take phoneNumber, requestContext, countryCode and keep the remaining arguments unchanged.

I'm fixing the argument order here rather than reordering the service method parameters, because other callers probably depend on those signatures. I still need to check that the registration fills in the phone number before this task runs, and what a null value would do. A test should capture the arguments on both branches and assert that the phone number is in first position and the country code in third.